In PartnerOffersTest, only the one test that opens the offer code screen sets up the Picasso content provider before starting it. Any other test that starts an activity loading images through Picasso can fail because Picasso has no context. Every activity a test starts should have Picasso ready, so tests do not break depending on which screen they open.

Right now the test helper `start(Class<T>, Intent)` builds and sets up the activity through Robolectric. It does nothing to prepare Picasso. The Picasso provider from the manifest gets its context only through an explicit `Robolectric.setupContentProvider(PicassoProvider.class)` call, and that call sits inline in a single test, just before it starts `PartnerOfferCodeActivity`. Any other screen started through `start` that touches Picasso, now or later, probably crashes because Picasso is uninitialised. The fix also depends on the order of calls inside that one test.

I'm moving the call into `start` so every activity launch gets the provider first. Then I'm removing the inline call from the test. The alternative is a setup method for the whole class, but that would set up the provider even for tests that never start an activity. Keeping it in `start` ties it to the moment it's needed. `start` may now run more than once in a single test, so `setupContentProvider` will be called repeatedly. I still need to check that this is harmless for PicassoProvider. The existing assertion that the code screen shows "Free wings" should keep passing without the inline call.